The news loader reads and decodes the whole response body before it checks the HTTP status. For error responses, such as server failures or missing pages, that is wasted work. Only a successful response carrying non-empty content should become the news HTML, and the body should be read only in that case.

Right now NewsLoaderThread runs the request, then at once turns the entity into a UTF-8 string, or an empty string if getEntity() is null. Only after that does it check for status 200 and a non-empty page before wrapping the page in the html body with the colour style. So on a 404 or 500 the error body is still downloaded and decoded, then thrown away. I want the status check first, so EntityUtils.toString runs only on a 200. Inside that branch the page-length check stays, so an empty successful body still leaves html unset.

Edge case: with the reorder I am dropping the null-entity guard. If a 200 comes back with no entity, EntityUtils.toString probably throws. The surrounding catch of Exception handles that the same way as any other failure, with a stack trace and html left unchanged. A test should check that a non-200 response never reads the body and leaves html untouched. It should check that a 200 with an empty body also leaves html untouched, and that a 200 with content produces the wrapped markup.